Resetting a forgotten password misbehaves in two ways. When another account of the same kind exists, the app may not stay tied to the account that was reset, so the cached signed-in user can differ from the one whose password changed. After a wrong verification code, submitting the right one can react more than once and open the home page twice. A reset should change the matching account only, sign in as that account, and open the home page exactly once.

The forget-password tests cover only one stored account per kind, and the mismatch case stops at the error toast. That hides two faults I suspect in the flow. First, after a successful reset the code sets LookApplication.uid, but LookApplication.userBean is probably filled from a lookup that does not filter on the phone, so with a second account saved it can hold someone else. Second, each tap of forget_pwd_finsh probably registers a fresh verification callback without dropping the earlier one, so once the right code is entered both the stale and the new callbacks proceed and HomePageActivity starts twice. The register screens look like they share this pattern, so their tests get the same wrong-then-right sequence.

The tests should pin this down. In the personal and enterprise cases I add a second account with phone 13800000009, and in the personal case I assert that userBean's objectId equals the reset user's. In the mismatch case I type smsCode("13800000002"), submit again, follow to HomePageActivity, settle, and assert no further activity starts, with enterprise_psd now "newpsd". The fix itself should look up the account by the entered phone and ignore answers from any earlier submit. It should not just block repeat taps, because a retry after a wrong code is legitimate.